The prepared state for the spreadsheet report carries types that don't match what the report pipeline now produces. It holds measurement records, an Int row count and a channel-column wrapper, while preparation yields data rows and device channels. The fields need to line up so the report compiles and fills its cells correctly.

ReportSpreadsheetPrepared declares allRows and rows as List<MeasurementRecord>, rowCount as Int, and channels as ArrayList<ReportSpreadsheetChannelColumn>. Some of the rest of the report code is moving to DataRow, while the derived values per point still take a MeasurementRecord. ReportSpreadsheetDerivedColumn.valueAt now takes a DataRow. The renderer gains remapRows, which works on List<DataRow>, and channelLabel, which takes a DeviceChannel. prepareReport builds channels straight from the device's indexed channels. So I retype the rows to List<DataRow>, the channels to ArrayList<DeviceChannel> (with an app.device.DeviceChannel import), and rowCount to Long. I keep channelIndexMap as the mapping from report column to raw channel, and I keep the column headers coming from channelLabel, not stored in a wrapper.

Some things still need a look. ReportStatistics.totalRows stays an Int, so wherever rowCount feeds it I need an explicit conversion. Every consumer that read the old channel-column wrapper or the record-based rows must move over too. A test should build a small prepared report and check three things: rowCount matches the row list size, the remapped values land in the right columns, and the channel headers are correct.